The test helper that boots the app in Robolectric always begins at the launcher activity and never sets up the manifest's content providers. Notification tests need more than that. They must start the app from an intent taken from a tapped notification entry, and any library that depends on its provider must work just as it does on a device.

At present startApp gets its first intent from getLaunchIntentForPackage. It then follows each activity that opens another until none does, and returns the one left on screen. Robolectric does not create the manifest's content providers the way Android does before the first activity. So any library that sets itself up or stores state through a provider probably misbehaves under test. The new notification tests also need to pass in the intent recorded from a notification slot click. That intent should go to IntroActivity, be handed on to MainActivity, and land on the right screen.

I'll add an optional first intent that falls back to the launch intent, so existing callers don't change. Before the loop I'll read the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, using its class name and authority. The providers list can be null, so I need the safe call there. One thing to check: startApp is called more than once within a single test, which means the providers get set up again each time. That looks harmless, but it's worth confirming. The tests should pin down that tapping Home or Taser Gun in the notification opens the matching screen.